The test helper that drives the photo picker only handles the "choose from album" path. The "take photo" path, where the camera writes a picture to a location the app gives it and the crop tool follows, has no test coverage. The question screen's image-attach test should exercise both sources: some images from the album and at least one from the camera. Then a regression in the camera-then-crop flow gets caught like one in the album flow.

Today the helper takes the next started-for-result intent and asserts it is Intent.ACTION_PICK. It creates a picture at "gallery.jpg" in the cache dir and returns it as the result data. It then expects the crop intent to carry that picture's Uri as its data, and writes the cropped square to the crop intent's EXTRA_OUTPUT. A camera launch would fail the ACTION_PICK assertion outright. The camera works differently. The app passes MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, the camera writes the file there and returns RESULT_OK with no data. So the helper has to branch on the launched action. For a capture, it writes the picture to the path from EXTRA_OUTPUT and answers with a null result intent. Otherwise it keeps the pick behaviour and its assertion. The crop step afterwards is shared, and checking that the crop data equals Uri.fromFile of that picture proves the app fed the camera's output into the crop.

I'm renaming the helper to pictureAndCrop, since it no longer means "pick" only. Both callers need updating: MyCenterTest just renames the call. QuestionTest loops three times and clicks takePhoto on the last pass, choosePhoto on the others. The camera path probably checks the CAMERA permission first, so the test grants it through the shadow application before the loop. Otherwise the capture intent would probably never start. The test should still confirm the image count reaches each value.